The alert-dialog callback's parameters are named misleadingly: the first argument is called "message" but carries the dialog title, and the second is called "description" but carries the body text. Anyone implementing or calling it can easily swap the two. The names should say which argument is the title and which is the message.

Today SceneAdapter's Consumer interface declares showAlertDialog(String message, String description), and SceneAdapter's override forwards both strings unchanged to consumer.showAlertDialog. The first string is really the dialog title and the second its body, so "message" is on the wrong argument. ItemAdapter's default, which returns Observable.never(), and implementers such as ScheduleDataTimeEditorViewModel (whose second parameter is just "s1") repeat the confusion. I rename the parameters to (title, message) everywhere the method is declared or overridden, without reordering them. Reordering would also be possible, but it changes meaning for every caller, while a rename changes no behaviour and keeps argument order. The forwarding call has to use the new names, and the other overrides get the same names so the interface reads the same everywhere.

Since this is a rename only, there is nothing new to test beyond compiling. Existing tests should still show that SceneAdapter passes the first argument through as the title and the second as the message. Call sites still need a check that they really pass the title first.